The shopping list code uses a bare -1 brochure page in several places to mean "this row is a product, not a brochure page". Nothing ties these uses together, and the meaning is easy to miss or mistype. The sentinel should live in one named, shared place that every reader and writer refers to.

In ShoppingListHelper, insert(Product), delete(Product) and has(long offerId) each pass a literal -1 as the brochure page to doInsert, doDelete and doHas. That is how a product favourite is told apart from a brochure page. The legacy migration in ShoppingListItems reads brochure_page from the cursor and compares it against the same -1 to decide between TYPE_PRODUCT and a brochure item. Because the value is repeated as a literal in both files, a change in one place would silently break the match. I'll define BROCHURE_PAGE_UNSET on MarktjagdContract.FavoriteOffer, since that contract already describes the favourite offer table, and use it at every one of these call sites. A private constant in ShoppingListHelper would not reach the migration code.

The value has to stay -1. Rows already stored with -1 must still be recognised as products, and the migration's brochurePage + 1 shift for real pages should be left alone. ShoppingListItems needs the MarktjagdContract import, and I'll also rename brochure_page to brochurePage there. Other places that might compare against -1 directly probably still need a look. A test should check that a product inserted through insert(Product) is found by has(id) and removed by delete(Product). It should also check that a legacy row with page -1 migrates as TYPE_PRODUCT and a row with page 0 migrates to item id 1.